Start-play logs can be lost. When a single start-play log upload fails, the entry is kept in the local cache so it can go out with the next batch. But if a batch of cached logs is being sent at that moment and the batch succeeds, the whole cache file is deleted, and the entry that just failed is deleted with it. Entries that fail while a batch is in flight should survive, whatever happens to that batch, so that a later batch still sends them.

Today a failed single upload calls logDiskCache.saveInThread for START_PLAY_LOG_CACHE right away. The batch path calls readListInThread on that file and hands a non-empty list to sendStartPlayLogList. On success it calls deleteInThread for the entire file, and on failure it does nothing. The cache only supports saving one entry, reading the whole list and deleting the whole file. So a save that lands after the read but before the delete is wiped, even though that entry was never part of the list that was sent. That is the loss.

I don't want to give the disk cache a "delete only what was sent" operation. That would mean reworking its file format and API for one caller. Instead I count batches that have been read but not yet answered. While the count is above zero, a failed single entry goes into an in-memory list instead of to disk. Once every batch has been answered, the held entries are written to the cache. The counter covers overlapping batches as well: a second send can start before the first one replies, and holding only until the first reply would still lose entries to the second delete. The increment happens only when the file exists. Every path after it has to decrement, including the read that comes back null or empty, or the counter sticks and nothing is saved again. The count, the held list and the save decision share one lock on the instance, so a failure can't slip between a check and a flush.

When a batch fails, its entries stay on disk because nothing deletes them. The held entries are appended to them, so nothing is lost. One thing still needs a look: whether LogDiskCache runs its background save after the queued delete. Both are asynchronous. If it uses a single worker thread the order holds, but I should confirm that. If logDiskCache is null, held entries are dropped, which matches what happens today.

Tests should cover four cases. A failed single upload during a successful batch is still in the cache afterwards. After a failed batch, both the old and the new entries are there. An empty read releases held entries. With two overlapping batches, nothing is flushed until both have answered.